The packaged-food upload screen no longer builds against the current versions of the modules it depends on. The image selector, the image-browser service lookup, the bottom tip dialog, the scan-result event, the more-nutrients screen launcher, the string-resource helper and the MIME/URL utilities have all changed shape. The screen should compile again and behave as it does now: scanning or picking a single, cropped photo feeds the presenter; tapping an image opens it in the browser; and a bar-code check result shows a prompt dialog with an acknowledge button.

Right now the activity talks to older APIs throughout. `pickImage` builds a selector with `ImageSelector.from(this)`, `choose(MimeTypeUtils.allMimeTypes())`, `maxSelectable(1)`, `gridExpectedSize(true)`, `cropOption(...)` and `isFood(true)`, then receives a `PictureCallback` via `onPictureSelected`. The image browser comes from `getService(IImageService)`. `onScanResultEvent` forwards `info.path` when the source is `ScanSourceEnum.FOOD_BAR_CODE_ADD`. The bar-code result dialog is built with `BottomTipDialog.create` and `ResourceUtils.getAppString`. Local-versus-remote detection uses `MimeTypeUtils.isUrl`.

The cause is that the surrounding modules have been reorganised, not that this screen's logic is wrong. The selector now takes a different builder chain and a new callback interface. Services are fetched through a context entry point. The dialog factory has different parameter names. The scan event carries its payload under `content`. The helpers and `parseFloatOrZero` live in different packages. The more-nutrients screen is also being moved onto a shared `FoodDetailContract`, so its launcher name changes. I'll adapt each call site directly to the new API rather than writing local adapters that keep the old names alive. A shim would just hide the drift and need its own upkeep.

For the selector I map each option to its closest new counterpart. `openGallery(MimeTypeUtils.TYPE_ALL)` keeps all media types. `maxSelectNum(1)` keeps the single selection. `cropOptions` takes the same `AppImageManager.createCropOptions()`. I add `isEnableCrop(true)` because the new builder probably needs cropping switched on explicitly, which the old `cropOption` may have implied. `gridExpectedSize` and `isFood` have no obvious equivalent, so they go. I should check that dropping `isFood` doesn't lose any food-specific picker behaviour. The callback body stays the same: return on null or empty, use only the first item.

Several edge cases need a second look. For `FOOD_BAR_CODE_ADD` events, I must confirm that `ScanInfo.content` holds the same file path that `path` used to, not the decoded bar-code text. Otherwise `onPhotoPicked` gets garbage. `isHttp` may be narrower than `isUrl`. The example images are http(s) URLs, so they should still be parsed with `Uri.parse`, while anything else falls through to `Uri.fromFile`, as it does today. The new dialog call drops `isTwoButton`, so it probably shows a single confirm button labelled with the "iknow" string. That matches what this informational result needs, but I'll confirm `newWithCheckListener` doesn't require a listener to dismiss.

Other files have to move along with this one. `PackageFoodMoreNutrientActivity` needs to expose `start` and switch to `FoodDetailContract.FoodDetailView`. Its `foodDetailBean` becomes a getter, and `getNutritionList` should return `nutritionAdapter.data`. Its presenter now imports `parseFloatOrZero` from `app.diet` and fills the renamed `natrium` and `kalium` fields of `FoodDetailBean`. Anything else in this activity that calls `parseFloatOrZero` will pick up the new import without further edits. I'll still scan for other callers of the old selector and service APIs.

Tests should pin down a few behaviours. A `FOOD_BAR_CODE_ADD` scan event calls `onPhotoPicked` with `content`, and other sources are ignored. A picker result passes only the first `LocalMedia`, and an empty or null list does nothing. An http path opens the browser with the parsed URI, while a local path opens it with a file URI at index 0. Finally, the bar-code check shows a dialog tagged "BarCodeCheckResultDialog" with the prompt title and the given message.